The app module no longer builds against the updated core library. Our application class still overrides the bottom-navigation modules as a property, sets the presenter's view by property, reads the saved token as a property, and calls the RToaster popup and tracking helpers with parameter names the library no longer has. The app should build again and behave exactly as before: same tab order, same token checks, same popup and tracking values. Both Kotlin and Java callers must still be able to reach the application singleton, as `MyApplication.instance` and `MyApplication.getInstance()`.

Today `MyApplication` overrides `bottomNavigationModules` as a property whose getter builds a fresh list on every read, in a fixed order, starting with `ContentsModule`, `BrandModule` and `SearchModule`. After inject it does `mPresenter!!.view = this`. It reads `SharedPreferencesManager.getInstance().token` in `initEaSetting` and `sendInstallEventIfNeeded`. It calls `EAPRToasterService.showPowPopUp` and `tracking` with named arguments. The core library now declares these as plain functions: `getBottomNavigationModules()`, `setView`, `getToken()`. Its popup and tracking parameters are now called `baseActivity`, `rootView`, `popUpListener`, `popupError`, and `name`, `label`, `value`. Property syntax and the old names no longer resolve, so each call site has to move to the function form or the new names.

The named arguments need a careful mapping because they are order-insensitive. The activity goes to `baseActivity` and the content child `v` goes to `rootView`. The empty lambda goes to `popUpListener`, and the `mPresenter?.getPopup()` retry goes to `popupError`. For tracking, `screenName` goes to `name`, `label` to `label` and `value` to `value`. If I swap the two lambdas, the code still compiles and quietly changes behaviour, so that pairing is the thing to check twice. The bottom-navigation override should stay a new list built on every call, in the same order.

The companion is the awkward part. `instance` used to carry `@JvmStatic`, which gave Java a static `getInstance()`. I want to keep that for Java and keep `MyApplication.instance` for Kotlin. Kotlin code can no longer call it `getInstance()` reliably once a base type defines the same name. The plan is to add a `@JvmStatic fun getInstance()` that does the cast, and let `instance` delegate to it. The property getter would otherwise compile to `getInstance()` on the JVM and clash with the function. Renaming the getter with `@JvmName("instance")` avoids that. Kotlin callers such as `GbmWebViewActivity` should switch to `MyApplication.instance`, and the new `MainActivity` reads the tabs through `MyApplication.instance.getBottomNavigationModules()`.

Elsewhere the same pattern applies. `AccountPresenter` needs `getToken()` and `isWebCollaborated()`, and its `when` on a Boolean needs an explicit `false` branch that does nothing. `GbmWebViewActivity` needs the getter calls for the azulTouch values. Other Java callers of `getInstance()` probably keep working but still need a look. A test should pin down that the tab list keeps its order and is a new instance per call. It should also check that an empty token still triggers the install event, and that the popup error callback is the one that requests the popup again.